The native show path records each ad it puts on screen in fields that the rest of the native ad code no longer reads. Dismissal, close reporting, the visibility check and the failure cleanup look for the ad's container, overlay, extras, placement config and request id. Because those are never filled in, close reports can lose their extras and revenue, the placement config may not hear the dismissal, and a half-built overlay may be left behind after an error. Showing an overlay or a patch ad should record the ad so that all of these work again.

The present task builds a NativeAdView2 for both the overlay and the patch case and stores it as the manager's primaryAd or secondaryAd. Today it writes sourceId, params, callback, mediaHost, shellView and cardGroup. The NativeAdView2 model now names these requestId, extras, config, container, overlay, adView and root. The dismissal code in NativeAdManager reads primary.extras and primary.config, casting them to Map and AdPlacementConfig, and its exposure report reads adView.requestId and the container size. Every ad the task builds therefore has to use those names, or none of that downstream logic has data to work with.

For the overlay I set both container and overlay to the frame layout. The model describes container as the media host or the patch layer, and overlay as the frame the visibility check is posted to, null for a patch. The inflated view goes into adView and the card into root. For the patch I keep container as patchLayer, rename the rest, and leave overlay unset, which matches its documented null for a patch. The catch block that tears down a failed overlay has to cast primaryAd.container instead of mediaHost. Otherwise it would detach nothing, and the frame would stay in the activity. The task still sets primaryAd before any view is attached, so that cleanup can find the frame.

The ad info passed to notifyShown also changes. I build it with BannerDataMapper.withAdInfo, which copies the extras and adds ad_estimated_revenue from the winning bid's revenue. If there is no usable revenue it falls back to the CPM divided by 1000. notifyShown in the manager now marks the placement active and stores this map as a ready PendingReport. The close path then prefers that map over rebuilding it from extras and the Pangle ad. The mapper returns a plain copy when the ad is null, the ecpm is null or getWinEcpm throws, so a missing bid price does not break the show.

The exposure call moves to the manager's current name for it, reportContainerEvent. That is probably the static method that puts container_w and container_h into the event 8 report through sdkAdapter, but I still need to check its exact signature. The placement parse result becomes Placement, the same type ShowAdTask now uses. Only its width and the other fields read here matter, and when it is null the existing fallback sizing still applies.

I considered keeping the old field names and mapping them onto the new ones inside NativeAdView2. The model already carries extra names for the visibility check, though, and another pair of aliases would leave two sets of fields to keep in sync. Writing the real fields directly is simpler. The one alias I keep is the assignment of the same frame to both container and overlay, since for an overlay they really are the same view. A null adPlacementConfig is still allowed, and registerShown is skipped in that case.

A test should show an overlay ad and check the recorded ad. primaryAd.container and primaryAd.overlay should be the frame, adView the inflated view, root the card, extras the params, config the placement config and requestId the source id. notifyShown should receive a map that includes ad_estimated_revenue when the ad reports a revenue. Dismissing should report event 6 with that map and notify the config. A patch ad should record container as the patch layer with a null overlay. A failure after primaryAd is set should leave no frame attached to its parent.